The birth date handed from the interests screen to the featured-users step on the way to sign-up is not passed the way the Facebook login path passes it. The two entry points should deliver it under the same key and in the same form, so the receiving screen reads it reliably.

In `InterestsFragment`, when `RennoraApplication.getUser_2()` returns null, I start `FeaturedUsersActivity` with `mBirthDate` put in as a raw extra under "birthDate". `FacebookManager` is moving to a Parcelable wrapper around the Joda `DateTime` under the lowercase key "birthdate". If I leave this fragment as it is, the receiver would have to read two keys and two types, and one of the paths would silently arrive without a birth date. So I wrap `mBirthDate` in `ParcelableDate` and use "birthdate" here too. I match the new convention rather than keep the raw `DateTime` extra, because that way every sender agrees on one key and one type.

There are two edge cases. `mBirthDate` may be null, and the wrapper writes it with `writeSerializable`, so the receiver can get a wrapper whose `getBirthday()` is null. On the Facebook path, a birthday that fails to parse leaves the extra out entirely. The receiving activity, and anything else that still reads "birthDate", probably needs updating, and I still need to check it. A test should confirm that a date survives the parcel round trip. It should also confirm that the receiver copes with a null birthday inside the wrapper and with a missing extra.